Whether a guest may clear a forgotten calculator-lock password is decided on the device, not by the app's server, which keeps each guest's lock state. Also, game-center login points at the app's own base URL instead of the real auth service, and cannot be redirected. Both should follow the server and be overridable.

Right now `Constant` builds `URL_GAME_AUTH` from `BASE_URL`, so the game-center login goes to our own server rather than the game center's auth service. Nothing lets a tester or build point it elsewhere. For the lock reset, `ClearAppPasswordViewModel` reads `LockStateService` locally. That can't reflect the per-guest state the server holds, and it records that a granted reset has been used only on the device.

I'll give `URL_GAME_AUTH` a fixed default and let the system property "mihe.game.auth.url" override it. I'll also add `URL_LOCK_STATE` and `URL_LOCK_UPDATE` under `BASE_URL`. They stay `@JvmField var` like their neighbours, so a test can swap in a local server.

The view model will GET each URL with the guest's `guest_id` on `Dispatchers.IO` and post the "state" boolean. A failed request or unparsable reply must count as false, so the password is never cleared by accident. `CalcLockTest` should run a local HTTP server and check three things: the password stays while the server says false, it clears once the server says true, and requests carry the guest id.